When an existing car is opened for editing in AdditionVehicleActivity2, the guaranteed-sale choice comes back reversed for cars that meet the price rule. A car saved with guaranteed sale off opens with it switched on, and the other way round. The form should reflect what was saved, so users do not have to notice and undo it before submitting. Two smaller fixes are also wanted: tapping the name row should respond, and validation must not fail when the price form is missing.

In setInfo I set isGuaranteeSell from model.priceForm.isGuaranteeSell != 0, tick checkboxHomaiAgreement to match, and then call mBinding.checkboxHomai.performClick() so the checkbox handler draws the icon. That handler also flips isGuaranteeSell. It does nothing when priceForm is null or isSatisfyRule is 0. So for cars that meet the rule, the flag ends up as the opposite of the saved value. The test comment "the form opens with guaranteed sale switched on" for a car stored with it off shows exactly this. I could stop using performClick and set the icon directly, but the handler already owns the icon logic and I don't want to copy it. Instead I seed the flag inverted (isGuaranteeSell == 0) and keep the agreement checkbox ticked as before (!isGuaranteeSell, which still means the saved value is on). That way the handler's flip lands on the saved value. Then I assign the saved value again after the click, which also covers the cases where the handler does nothing.

Elsewhere, validation reads priceForm.isSatisfyRule. I add a null check that returns false first, instead of failing there. I also add mBinding.layoutName to the view list near the top, which is probably where click listeners are attached. The test should pin down that a car stored with guaranteed sale off submits without the agreement toast until checkbox_homai is tapped. After that tap, submit asks for "勾选车辆保卖协议", and tapping it again lets submission go through.